The screen-content header card takes its leading visual from the scenario's emoji. Scenarios now carry a dedicated icon, and the card should show that icon instead, so the header matches the rest of the scenario presentation and does not depend on the old emoji value.

Today the header block in ScreenContentFunction sets locals and the modifier, then calls ComposeUtilsKt.EmojiWordCard with card.scenario.emoji as its first argument. The other arguments are card.cardIcon, card.cardTitle, this.label, 44, null, the composer and 24576. The wanted behaviour is for the card to use the scenario's icon, so I pass card.scenario.icon in that first slot and leave every other argument and the surrounding layout alone. The weight logic for the texts column also stays as it is. I am only changing the data source, not the composable, because the call shape and the flag values 44 and 24576 should keep working as long as the parameter type matches.

That last condition needs checking. The scenario type probably gains or already has an icon field in another file, and I have to confirm its type fits EmojiWordCard's first parameter. If it does not, the composable signature has to change too. I should also look for other readers of scenario.emoji that may need the same switch. A test should render the header for a scenario whose icon and emoji differ and assert that the icon is the one displayed.